The applicant screens no longer build. The shared utility helpers they rely on now have different signatures: the view, gender, address and dialog-result helpers are called in a different form, and the update, toast and fragment-navigation helpers take renamed arguments. The co-applicant contact details screen, the applicant detail view, the document upload screen and the edit screens still use the old forms. Bring these callers in line so the project compiles again. Every screen should behave exactly as it does today, including navigation, Salesforce saves, toasts and retry dialogs.

Today CoAppContactDetailsFragment calls blockUserInteraction(view), getGenderText(contactInfo.gender) and isPositiveButtonClicked(it) as plain functions that take their subject as an argument. It reads mailingAddress.addressString and otherAddress.addressString as properties. It also passes fieldsMap, rootView/msg and removeTag by name to the update call, CustomViewHelper.showToastForTask and addAndPushFragment. The utilities these names come from have changed shape, so none of these call sites resolve any more. The same mismatch shows up in OppApplicantDetailViewFragment, AppUploadDocFragment and OppAppEditDetailsTwoFragment.

The fix is mechanical, and I want to keep it that way. Each call takes the form the helper now exposes. blockUserInteraction, getGenderText and isPositiveButtonClicked are called on the view, the gender or the click value. The address string comes from getAddressString(), and isValid on an address becomes isValid(). The named arguments follow their new names: params for the update, parent and toastText for the toast, and tag and backStackTag for navigation. Elsewhere the old screenTag/backScreenTag pairs and the date picker's title and past/future flags need the same treatment. Not every change goes toward extension style. getSpinnerAdapter is now called as a plain function taking the context, so I follow each helper's actual signature rather than one pattern. The import of activityAsContext becomes getActivityAsContext. I could add compatibility shims in the utilities instead, but that keeps two ways to call everything. Updating the callers is what the helper changes are meant to force.

One spot is not a pure rename. The update helper now takes params as HashMap<String, Any>, so I pass fieldsMap with a cast. That is only correct if fieldsMap really is a HashMap at runtime. If it is built with mutableMapOf or hashMapOf it probably is, but I still need to check how it is constructed. A plain read-only Map would throw at this call instead of failing to compile. The renamed date-picker flags are the other place to read carefully. isNotFutureDateAllowed = true becomes setMax18 = true, which may mean an 18-year maximum rather than just "no future dates". I need to confirm that the DOB picker's limits match what users see today.

Navigation needs the same care. removeTag becomes backStackTag, and the name suggests a different meaning. I have to confirm that addAndPushFragment still uses that argument to drop or return to the co-applicant selection screen. Otherwise the back button after saving a co-applicant would land somewhere new.

All logic in populateData must stay the same. The permanent address is hidden when its string equals the mailing address, and shown otherwise. The email falls back to the dash placeholder, and the mobile and landline rule is unchanged. The toast text and the Retry-only re-run of addCoApplicantContactToSF also stay exactly as they are. Any call sites in screens I haven't reached yet must be updated the same way, or the build stays broken.

A test should pin down that equal mailing and permanent addresses hide both permanent-address views, and different ones show them with the other address text. After a successful save, the toast should show the applicant-type text and the detail view should be pushed with the selection screen handled as before. A positive click on the failure dialog should retry the save, and a negative click should not. A DOB picker check on the edit screen would also catch any drift in the date limits.